The contact entity DAO's queries name tables and columns (contact_info_t, raw_contacts, raw_contact_id, mime_type, deleted) that the contact entity table in this local database doesn't have. The DAO should query what this database actually stores. It should list the stored contacts and raw contacts, read one raw contact's rows, and report which contacts are still waiting to be applied, so the contact migration can build and run.

Right now every read query in ContactEntityDao looks like it was written against the system contacts provider's schema. It selects from contact_info_t or raw_contacts, filters on raw_contact_id, deleted or is_applied, and orders by mime_type. The rows this database holds are ContactEntityItem rows in contact_entity_table, keyed by rawContactID and contactID with an isApplied flag. Room checks query SQL against its entities, so these queries probably don't even compile. I'm rewriting each one against contact_entity_table. The two cursor queries reuse provider column aliases such as aggregation_mode and is_primary_contact, and I'm not keeping that. This database has no deleted column, so the only meaningful lists are the distinct rawContactID values and the distinct contactID values, each taken with GROUP BY. The comments need to say that.

ContactIdPOJO still expects a raw_contact_id field. So queryContactIdList and queryNotApplied alias contactID AS raw_contact_id rather than changing the POJO, much like the bookmarks DAO aliases originId AS id. The cursor queries now return rawContactID and contactID columns instead of _id and the old aliases, so any caller that reads the cursor by column name needs a look. The doc comment on queryNotApplied still mentions contact_info_t and should be corrected too.

queryNotApplied puts isApplied in HAVING on a grouped query. That column isn't aggregated, so SQLite takes its value from some row in the group. For a contact whose rows have different isApplied values, the result depends on which row that is. I need to check whether isApplied can differ within one contactID before relying on this. A test should insert several rows per contact and assert distinct IDs, the row set returned per rawContactID, and that queryNotApplied emits a contact only while it is unapplied. It should also cover a contact with mixed flags.